The barcode lookup sets its retry policy through an unclearly named class, f_2, so nobody can tell what the values mean. The lookup should use the networking library's standard retry policy type, like the reviews screens, while keeping its 15-second timeout, one retry and backoff multiplier of 1.

In the scanner's BarcodeLookupTask, the ProductRequest gets its retry policy from f_2, built as (float 1, 15000, 1). The only hint about what those values mean is a comment that calls 15000 a millisecond timeout and says the other arguments are passed through. The reviews code builds the same policy and is moving to Volley's DefaultRetryPolicy with a clear reading: 15000 ms timeout, one retry, multiplier 1.0. I'll make the same switch here so the request types and the policy type line up across the app. I'll also update the comment.

The trap is argument order. f_2 puts the float first, but DefaultRetryPolicy takes the timeout in milliseconds, then the maximum retries, then the backoff multiplier. So the values become (15000, 1, 1f), not copied in their old positions. The queue call still uses requestQueue.a, while the reviews code uses add, so that probably needs a look. A test should check that the policy on productRequest reports a 15000 ms timeout and a retry count of 1.